The soundfont choice listener has a field called `index` and constructor parameters named `i`, `is`, `s`, `ss` and `i1` through `i5`. Yet the `index` field holds a font handle, which the loader writes into a font slot's `font` member. These names mislead anyone reading the loading path. The listener should name each value for what it holds, and behaviour must not change.

Right now the listener stores its first int as `index`. `SoundFontLoader` reads that value into `fuentesSonido[0].font`, so it is a font handle and not a position in a list. The loader has its own separate `index`, which it uses to pick from `presets` and `presetNames`. Having two different "index" values one hop apart is confusing. The constructor parameters are one- or two-character names, which forces a reader to line up each one against the field order to learn what it means. I'll rename the field to `fontHandle` and give each parameter the name of the field it fills, assigned through `this.`. That matches how the other fields are already named. It is a pure rename, so the parameter order and types stay the same.

The only reader of `listener.index` that I know of is the loader, and it needs to switch to `listener.fontHandle`. I'll check the rest of the project for other uses of that field before I finish. While I'm in the loader, I'll also tidy its constructor names and spell out the font flag as `BASS_MIDI_FONT_EX | 1`. There is no new behaviour to test. The check is that everything compiles and that picking a preset still loads the same font and preset and saves the same preferences.